When a target file is picked in the save dialog, the code works out the final path twice: it adds the extension, runs the overwrite prompt, then adds the extension again and deletes the file a second time. The path the user confirms and the path written should plainly be the same single file, with no extra delete.

Right now, after approval, `file` gets the extension through a lower-case comparison, so "datos" becomes "datos.xlsx" and "DATOS.XLSX" stays as it is. The overwrite check then runs on that path. After that, the code builds `fileName` and `filePath` again, repeats the same extension check, makes `magnaFile` from the result, and calls `file.delete()` before `createNewFile()`. The second check can never add anything, because `file` already ends with the extension. So `magnaFile` is always the same path as `file`, and the extra delete only repeats what the overwrite branch has already done. I need to check what happens when the user declines the overwrite, in case that path reaches the unconditional delete.

I'll keep the single extension step, move its explanatory comment there, and assign `magnaFile = file` directly. The same duplication exists in the leveling and map-export save code and in the other panel, so I'm simplifying those the same way. The map-export and leveling code compare case-sensitively, and I'm leaving that behaviour as it is. A test should pin down three things. A bare name gets ".xlsx". An upper-case extension is kept. A confirmed overwrite ends up with one empty file at exactly the prompted path.